The persistence helpers in GameUtil call RecordStore through single-letter methods such as j, e, a, m, b, f, g and d. They do not read as MIDP record-store operations, and they will not line up with the standard javax.microedition.rms API that the rest of the project is being moved to. Saving, loading and clearing records should go through the standard RecordStore calls under their real names. Behaviour must stay exactly as it is now.

Right now clearRecords lists every store and deletes each one whose name starts with the shared prefix. saveBytes opens or creates the named store. It adds a first record when the store is empty and otherwise overwrites record 1, so each name holds one record, and it closes the store even when data is null. loadBytes opens an existing store without creating one, reads record 1, closes it, and returns null on any failure. All of this goes through RecordStore methods named g, d, j, e, a, m, b and f. Those names say nothing about what they do, and they bind the class to a RecordStore shape that probably goes away as the project moves to the platform API.

The fix is to map each call one-to-one onto its MIDP equivalent: listRecordStores, deleteRecordStore, openRecordStore with the same create flag, getNumRecords, addRecord, setRecord, getRecord and closeRecordStore. I am not restructuring the logic. I keep the single-record convention, the getNumRecords() == 0 check, the record id 1, and the catch-all exception handling. That keeps the change mechanical and easy to verify, with nothing new to reason about.

Other files probably still call the short RecordStore names and need the same rename. Any local RecordStore class or stub should go once nothing references it, so that needs a look. A test should pin three things. Saving twice under one name leaves exactly one record that holds the latest bytes. Loading a missing name returns null and creates no store. Clearing removes only stores carrying the prefix.